Product search can show stale results. When the user types quickly, each search fires its own request, and if an older request answers after a newer one, its results overwrite what the user actually searched for. The list should always reflect the latest search text.

Right now `getDatas` in `ProductSearchPresenter` passes the text to `mModel.getLabelListBytext`, composes `RxSchedulers.io_main()` and subscribes a fresh `BaseObserver` every time. Nothing keeps hold of earlier subscriptions, so every request runs to completion. Whichever one finishes last hands its "pagelist" array to the view. Responses can return in any order, so an older search can win the race. The RD select search presenter has the same flaw in `getData`, and I'm fixing it the same way there.

I'll keep a `Disposable` field, capture it via `doOnSubscribe`, and dispose it at the start of each call if it is still live. That keeps the existing `BaseObserver` subclass as it is and avoids restructuring the call into a subject with `switchMap`. The null and `isDisposed` checks cover the first call and requests that have already finished. I should probably also check whether the presenter's teardown, if it has one, should dispose this request too. A test should fire two searches, complete the first one after the second, and assert that only the second reaches the view.